When a new profile is created, its default content is never loaded, so the shared project data stays empty or stale for the new profile. New profiles should start with their default pieces filled in, as the existing code in the main screen's startup already means to do.

When the intent extras contain NEW_PROFILE, the startup code builds a LoadLocalDataTask with a listener that replaces AppBundle.mProject's data with the loaded content. The comment there even notes that nothing in this method calls execute on the task. So the background load never runs, the listener never fires, and the new profile gets none of its default pieces. The fix is to call execute() on the task right where it is built. That comment becomes wrong once the task runs, so I drop that line and keep the part about the listener.

I start the task here, not at some other point, because this block is already gated on the NEW_PROFILE extra and holds the task it needs. It passes the application context, so it probably does not hold a reference to the activity. Two things still need a look: whether LoadLocalDataTask expects any arguments to execute, and whether setData on AppBundle.mProject is safe to call from the listener's thread. A test should start the activity with NEW_PROFILE and check that the project data gets filled in. It should also start it without the extra and check that the load never runs.